The notification document detail screen is only a shell. It inflates its layout, but it never loads the document it was opened for, and none of its buttons do anything. A user who opens a notified document sees an empty form. They cannot mark it, send it on to other people, view its processing history, finish it or save it. The screen should show the document given by the "ID" extra and make those actions work. Finishing should be offered only when the server confirms the user may finish.

Right now DetailDocumentNotificationActivity extends BaseActivity and declares about forty TextView, RecyclerView, LinearLayout and Button fields. Its onCreate only calls setContentView on activity_detail_document_notification, and onViewClicked has an empty body. The waiting and expired screens are copies of the same skeleton with nearly the same field list. Nothing fetches the document and nothing responds to a click. Filling in the notification screen by itself would mean a third copy of the loading, binding and marking logic.

I'm moving the shared form into an abstract DetailDocumentActivity that all three screens extend. It owns the common view fields, the presenter, the document id read from the "ID" extra, and helpers such as mark(), toggleHistory(), save(), documentIds() and run(). Each subclass only supplies layoutId() and its own click handling. I prefer this to a helper object each activity calls, because the fields, the lifecycle and the IDetailDocumentNotificationView callbacks all belong on the activity anyway. The notification screen keeps only btnSend as its own field.

In onViewClicked, btnMark, btnHistory and btnSave go to the shared helpers. btnSend opens SelectPersonActivityNewConvert with the ids under "IDS". The waiting screen, by contrast, sends to NewSendDocumentActivity. btnFinish runs detailDocumentPresenter.checkFinish(documentId) rather than finishDocument, so the server decides whether this user may finish a notified document. I wrap that call in run(), which probably keeps it as the last call so it can be retried after an error. Declaring IDetailDocumentNotificationView again on the subclass is redundant, since the base already implements it, but it is harmless.

A few things still need a look. The layout has to carry ids btnMark, btnSend, btnHistory, btnFinish and btnSave, and its clicks must actually reach onViewClicked. The screen may be opened without an "ID" extra. There is also no btnBack case here, unlike the waiting screen, so the layout should be checked for one. A test should pin down that each button id triggers the right action. It should check that finish goes through checkFinish with the document id, and that send starts the person picker with the "IDS" list.